The update-settings binding, like several other fragment bindings, casts every result of ViewBindings.findChildViewById to the declared widget type, even though the lookup already returns the type it is assigned to. Those casts are redundant and raise compiler and IDE warnings. They should go, so the bindings read cleanly and stay warning-free, without changing which views are bound or how missing or mistyped views are reported.

In FragmentUpdateSettingsBinding the bind logic looks up btnBack, btnSelectInterval, switchAutoUpdate, toolbar and tvCurrentInterval one after another. It casts each lookup explicitly and breaks out of the missingId block at the first null. As I understand it, findChildViewById is generic in its return type, so the compiler infers the target from the local variable's declared type. That makes each explicit cast redundant, and it is the source of the warnings. I am dropping only the casts and keeping each declared type exactly as it is: ImageButton, MaterialButton, SwitchCompat, Toolbar and TextView. Type safety does not change. With inference the compiler still inserts the checked cast at the assignment, so a view of the wrong class still fails with ClassCastException. The toolbar comment still holds: the write-review layout puts R.id.toolbar on a RelativeLayout, but this binding expects a Toolbar, and that is still decided by this layout alone. The other comments about cast behaviour, in the login, feedback and password-recovery bindings, stay accurate for the same reason.

Those bindings get the same edit so the pattern stays consistent, and further bindings probably need the same sweep. A test should pin three things for this binding. Inflating the real layout still binds all five views. Removing a view still produces the missing-view error for the first absent id. Swapping a view's class still throws ClassCastException.